The booking tests cover the happy path (fares, booking, acceptance, scheduling, promo codes) but not the refusal cases. Nothing checks that a rider is told there is no vehicle, and that no trip is created or pushed, when no driver is available. Nothing checks that "ride later" with the drop cleared is refused with the enter-destination message. Two existing checks also pass or fail depending on timing at the edge of the waiting screen's reload and the scheduled-ride dialog's navigation. The file also still has a leftover debug print and an unused import. The suite should cover these refusal cases and be stable.

Today the booking test class exercises home, category rows with fares, booking with driver acceptance, a scheduled ride and a promo code. The refusal paths are not pinned down. They are where a regression would quietly create a trip or notify drivers that should not be notified. I want one test that walks both refusals from the same starting screen that B2 uses, pickAkwaToBonamoussadi.

For the no-driver case, I mark every driver in the fake store unavailable by setting d_is_available to "0" on each entry of store.drivers. Then I tap picup_button and tv_confirm_booking. I expect an AppCompat AlertDialog carrying the localized k_r36_s3_no_veh_avail text. Wait on the dialog being of that type and showing, not just on getLatestDialog being non-null, so a stale dialog from setup cannot satisfy the wait. Beyond the message, the test should pin the side effects: store.trips keeps the size recorded before the tap, and nothing reaches tripapi/sendnotificationontripsave. Those two assertions are the point. A dialog alone would not catch a booking that was saved and then reported as failed.

For the ride-later case, I dismiss that dialog and clear the drop through msa_iv_drop_search, then tap rideLater. The expected result is a toast with k_r8_s3_enter_dest_loc and still no new trip. Putting both refusals in one test is fine because the second starts from the state the first leaves, with drivers still unavailable. The missing-drop check should fire before any availability logic. If it did not, the test would probably show a different message and fail, which is what I want. I use Localizer for both strings instead of literal English so the test does not depend on the active language.

Two timing-sensitive spots need tightening. In the acceptance test, the comment says the waiting screen reloads every 10 s. Idling the main looper for exactly ten seconds sits on that boundary. If the reload is scheduled even slightly after the screen starts, it may not have run yet. Idling for eleven seconds gives a clear margin without changing what is being tested. In the scheduled-ride test, clicking the positive button of the "ride scheduled" dialog probably posts the navigation to MainScreenActivity, and the finish, onto the main looper. Reading getNextStartedActivity straight after the click can then see nothing. One idle() on the main looper before the assertions settles it. The alternative, adding a waitFor, would hide how much work is pending. A single idle states it plainly.

Some housekeeping comes with this. The System.out.println of the rows in B2 is leftover debugging and goes. assertNotEquals is unused and its import goes. The new test needs JsonElement to iterate over store.drivers. I also move the Localizer import after Controller, and drop a stray blank line after EXPECTED_DRAWER. Other test classes are being cleaned the same way, for example removing debug log streams and printouts, so this stays consistent.

What the new test must hold: the exact no-vehicle message, an unchanged trip count, and an empty push list for the save notification after the refused booking. Then the exact enter-destination toast and an unchanged trip count after the refused later booking. The reworked older tests should still assert the running-ride screen, the "accept" status, and the return to MainScreenActivity with the booking screen finishing.